We are moving the CAdES signing code to BouncyCastle 1.50, and the streaming signed-data writer no longer compiles. `DEREncodable` is gone from that release. The writer also reads the generator's digest map, certificate and CRL lists, signer generators and existing signers as if they were plain fields, and it can no longer reach them. The writer should build against 1.50 and produce the same SignedData as before. That means the same optional certificate and CRL fields, the same signer ordering, and the same digests recorded after each close. Callers should not have to change.

When the stream closes, the writer finishes the encapsulated content. It clears the owner's digest map and writes the certificates and CRLs as implicitly tagged BER sets, but only when those lists are non-empty, so empty lists leave the optional fields out. It then builds signer infos: first from each `SignerInfoGenerator`, whose calculated digest it records under the digest algorithm OID string, and then from the already existing `SignerInformation` objects, in list order. All of this goes through direct reads of `owner.digests`, `owner.certs`, `owner.crls`, `owner.signerGens` and `owner._signers`. Each certificate and CRL list element is cast to `DEREncodable`.

Two things break under 1.50. `DEREncodable` has been removed, and `ASN1Encodable` is its replacement. The bigger problem is that those collections are protected fields that `CadesSignedDataGenerator` inherits from `CMSSignedDataStreamGenerator`. The writer is a separate class holding an `owner` reference, not a subclass, and it sits outside BouncyCastle's package. That is probably why Java refuses the access now.

The least disruptive fix is to give the generator small package-private accessors: `digests()`, `certs()`, `crls()`, `signerGens()` and `signers()`. Each one hands back the inherited field. The writer then calls them in place of the field reads. The accessors return the live collections, not copies, and that matters because the writer clears and fills `digests` in place, and callers read it afterwards. I'm keeping raw `Map` and `List` types with a rawtypes suppression, to match how the superclass declares them and how the writer already iterates them with `Iterator<?>` and casts. I considered turning the writer into an inner class of the generator, which would give it the inherited fields directly. That would mean moving a whole class and its constructor wiring for what is really an access problem. Reflection would also work, but it would tie us to private field names across future upgrades.

The `DEREncodable` to `ASN1Encodable` swap is mechanical in both the certificate and CRL loops. The elements are what the generator stored, such as the `DERTaggedObject` wrappers that `addCrl` creates, and they should satisfy the new interface. The same rename reaches `addCrl`'s public parameter type. That is source-compatible for callers who already pass ASN1 objects. Other verifier classes have the same `DEREncodable` usages, and they need the same treatment plus the OID constant and signer-info type moves that come with this upgrade.

On edge cases, the `size() != 0` checks stay as they are, so empty certificate and CRL lists still produce no tagged field. Clearing the digests on every close keeps the map scoped to the latest signing. If two generators share a digest algorithm, only the last digest survives. That was already true and is unchanged here. Errors from `generate` are still rethrown as `IOException` carrying the message.

A test should sign the same content with one generator and a couple of certificates, and confirm the encoding matches what we produced before the upgrade. It should then check that the digest map holds exactly the expected OID-keyed entry after close, and is reset on a second signing. It should also check that no certificate or CRL field appears when those lists are empty, and that a CRL added through `addCrl` ends up in the CRL set under tag 1.